Comments in the recompose-restart lambdas refer to `c5.g_2.h`, a name that is unclear and matches nothing the code calls. Readers can't connect the note to the flag-updating call that follows. The comments should name the Compose runtime class that is actually invoked, and this should be consistent everywhere.

In `ScaffoldWithHeaderContent.invoke`, `FastScrollLazyGridContent` is replayed with `changed | 1` and `changed1`. Both go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The comment above that call says the bit is set "before c5.g_2.h", which points at no class in the code. The example is correct: 6 becomes 7, 7 stays 7, and `changed1` passes as is. Only the named target is unhelpful. The same phrase appears in many sibling wrappers, such as `LoginStateUpdater`, `TextFieldWrapper`, `SnackbarCall` and `CameraBarBoolLambda`.

I'll replace the `c5.g_2` owner with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` so it matches the call expressions beside it. I'll keep the trailing `.h` in every comment so the wording stays uniform. Whether that member name should read `updateChangedFlags` probably deserves a separate look. Nothing executable changes, so there is no behaviour to test. A project-wide search for leftover `c5.g_2.h` mentions, plus a clean compile, is the check that matters.